The UI tests repeat the same taps and waits in several places. Betting from your chips, folding, and clicking OK through table questions until something happens are written out by hand in more than one test class. Some copies skip the wait for the bet labels or the "Fold?" question, so they can tap too early. All tests should share one careful version of each step.

Today GameTest has private helpers: input(), chipsThen(index), and an inline loop in nextTurn that clicks OK on every question until it is your turn. It also copies the fold sequence: tap the cards, wait for input().isFoldVisible(), tap OK. MenuTest writes these steps out raw. It taps 240,560 and then labels[1] at once, without waiting for isRaiseVisible(). It taps 130,565 and 180,340 without waiting for the fold question. It also has its own loops that click OK through everything until "Congratulations, you won" or "Deal cards?". Those bare taps depend on timing, and the duplicated loops drift apart: 120000 ms in one place, 180000 in another.

I will move input(), chipsThen and a new fold() into Host as protected methods. I will add answerUntil(what, answered, done), which wraps until with a 180000 ms limit. It must check done before it handles a question. Otherwise, when done itself looks for a specific question, that question would get clicked OK and dismissed before the test sees it. Questions it answers go into the caller's list, and MenuTest can pass a throwaway ArrayList. Host then needs the TouchUserInput import, and GameTest drops it. The tests should show that MenuTest still reaches the call, the win and "Deal cards?" through the shared helpers.